Several listeners in the link detail and comment screens route their Kotlin null checks through app-local helpers with opaque one-letter method names: `Intrinsics.f`, `.e`, `.c` and `.p` under `app.feed.widget2`, or `x1.a_2` elsewhere. Nobody can tell at a glance which helper checks a parameter, which checks an expression value, and which reports an uninitialized property. These call sites should use the standard Kotlin runtime checks with their descriptive names, with no change to what each check guards, so the listeners read clearly and follow one consistent convention.

In the day-selection listener, the current code calls `Intrinsics.f` on the fragment with "this$0". It calls `Intrinsics.e` on the `selectedDays` layout and on each day string, with "days[i]", and `Intrinsics.c` on the day count before the loop. The argument strings line up with the standard runtime checks. `f` takes a parameter name, so it matches `checkNotNullParameter`. `e` takes an expression label, so it matches `checkNotNullExpressionValue`. `c` takes a bare value, so it matches `checkNotNull`. In sibling listeners, `p("updateLogsAvail")` sits before `throw null`, so it matches `throwUninitializedPropertyAccessException`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument and message string. That way the show/hide toggling, the `repeatAvail` assignment, the throw when the count is null and the `Days.valueOf` switch all behave as before. I could instead rename the methods inside the local helper class. But that keeps a duplicate of a runtime class the project probably already has on its classpath, and the `x1.a_2` call sites would still need touching. Using the real class is simpler.

The same mapping applies to the time-slot listener, the audio runnable, and the two multi-action click listeners. The audio runnable and the two click listeners use fully qualified names because they had no import. Other call sites of `app.feed.widget2.Intrinsics` and `x1.a_2` still need a sweep. Once nothing references them, those helpers can probably go. A test should confirm each check still throws on null and names the same parameter or label in its message. It should also confirm that a null day count still fails before the loop runs.